VoiceManager still has leftover `Unit unit = Unit.INSTANCE;` statements at the end of its record, conversion and playback blocks, plus the import they need. They do nothing and hide the real flow. Remove the dead statements without changing any behavior.

In three places in VoiceManager, the recording-finish path, the conversion path that posts postPlayVoiceConverted, and the playback path that posts postPlayEnd before track.stop(), a synchronized-style block ends with a local `Unit unit = Unit.INSTANCE;`. The local is never read. Its only effect is to keep a kotlin.Unit import alive in a Java file. It looks like the value of a Kotlin block expression, but nothing returns or uses it, so it is pure noise.

I'm dropping those three assignments and the kotlin.Unit import. kotlin.Lazy and LazyKt stay imported. Whether they are still used elsewhere in the file needs a separate look. Each statement sits after the real last action (resetting recordFinishing, setting state to 0 and posting, or stopping the track) and before the catch that closes its try block. Ordering and exception handling therefore stay the same. No test should change. Compiling without the import is enough proof that nothing else in the file used Unit.